Several account calls misbehave when nobody is logged in and the caller passes a null callback: the "not logged in" guard only stops the call if there is a callback, so the method keeps going and works with an empty or stale account. Binding a phone by SMS has no login check, and the change-password-by-old-password calls run their password rules against whatever account is cached, not the saved login. The SMS send receiver also stays registered after a failed first result. Every call should refuse cleanly when logged out and should use the current saved account.

The login guard in this class is repeated almost verbatim. When CommonUtil.isAlbeDex() is false, it reloads DataCache's account from AccountManager.getCurrentAccount() and checks again. The inner test is `callback != null && !CommonUtil.isAlbeDex()`, and the `return` sits inside that block. So with a null callback and no saved login, the method falls through to building a session from DataCache's account. That account may be null or empty, so the method could crash or send a request nobody asked for. The fix is to split the condition. The login failure always returns, and only the callback invocation depends on the callback not being null. I apply this to every copy of the guard and keep the form identical so the copies stay easy to compare. A shared helper would cut the repetition, but I keep the change local because the copies are small and behave the same way.

bindPhoneBySMS reads DataCache.getInstance().account.account directly, and its doc comment even says it does not reload the account. That means a saved login that is not yet in memory is not used, and a logged-out state reaches a field access on the cached account. I add the same guard after the mobile-number validation and rewrite the comment to say the login check reloads the account.

The two modifyPwdByOldPwd overloads have an ordering problem. The plain-password overload reads `account` before its password rules and only runs the login check near the end. The MD5 overload also checks login only after the rules. The -10205 rule rejects a new password that matches the account name or alias, so it is checked against whatever happens to be cached rather than the account the guard would load. I move the guard up, right after the empty-field checks, in both overloads. That way the account reload happens before any rule reads the account. I also remove the later copies and replace the comment about re-reading the account with a short note that the check above loaded it. One side effect is that bad input while logged out now reports -10000 and no longer reports a rule error. The existing test name about rules stopping bad input before the login check no longer describes the behaviour, so that test has to set a session id to count as logged in.

In the SMS send receiver, only RESULT_OK unregisters the receiver. On a failure result the receiver stays registered, so the callback can fire again for later parts or later broadcasts. I move the unregister call after the switch so that whichever result arrives first is reported once and the receiver removes itself. The try/catch around it stays, because a queued second broadcast can still arrive after removal. I update the switch comment to match. Separately, if sendTextMessage throws, no result broadcast will come, so I wrap the send loop to unregister `bcr` and rethrow the RuntimeException.

Edge cases I am watching: a null callback in every guarded method, a saved login that only lives in AccountManager, and a multipart message where the first part fails.

Tests should cover the following. logout and requestBindInfoForRetrievePwd with a null callback while logged out must return without throwing. After re-initialising the SDK, modifyPwdByOldPwd with the account name as the new password must give -10205, which shows the saved account is reloaded before the rules run. With an empty session id, both overloads must give -10000. oneKeyLoginSend with a null callback must survive a delivered RESULT_OK.